The manufacturer info screen requests its data but never shows any of it: the response is parsed and then dropped, so the comment list stays empty. The request code also uses unclear class and method names that nobody can easily read or maintain. I want the fetched comments to appear in the list, with the networking written in plain OkHttp terms like the other screens use.

Right now `getInfo` builds a client and a request through classes named `c0`, `e0.a`, `f_2`, `g0` and `g_2`, with single-letter calls such as `c()`, `j(url)`, `b()` and `m(...)`. It reads the body with `response.a().p()` and parses it into `XiangMuData` via a Gson `TypeToken`. It then posts a `Runnable` to the UI thread whose `run()` is empty. The parsed data never reaches the adapter, and that is the whole reason the screen is blank. The unclear names make this easy to miss. I'm rewriting the call with `OkHttpClient`, `Request.Builder`, `newCall(...).enqueue(...)` and `Callback`, matching how the sibling activities are being converted. Because `response.body().string()` can throw, `onResponse` now declares `throws IOException`. Inside the posted runnable I call `adapter.setDatas(data.getData().getCommentVOS())`. `data` is assigned once, so it can be captured.

I still need to confirm that the adapter's `setDatas` accepts the type that `getCommentVOS()` returns. A null body, a null `getData()` or a JSON mismatch would throw on a background thread or inside the runnable, and that handling still needs a look. On failure the user still sees the raw `e.toString()` toast. A test should stub a response and check that the adapter receives exactly the comment list. It should also check that a network failure shows the toast and does not touch the adapter.